In the basin plant list, rows sometimes show stale content. An item whose video list is missing makes binding fail partway through, so the recycled row keeps the previous item's image and details. Items with no merchant keep the last merchant's store name and icon, and the icon can appear for merchants with no icon. Each row should show only its own item's data: no stale image, store name or icon, and no icon where none exists.

In onBindViewHolder the whole body sits in a try/catch. The video check calls data.getVideo_link().size() directly, so a null video list throws. The catch only logs, and everything bound after that point keeps the recycled holder's old values. The comment above the try even describes this as the expected behaviour. I want to replace the size check with ObjectUtils.isNotEmpty, which the adapter already uses elsewhere and which treats null and empty the same. That is better than widening the catch or adding a separate null test, because it stops the throw. It also lets binding run on to the merchant section, and the comment should then describe only truly unexpected errors. When the list is empty, image stays null, and that path still needs a look to make sure it clears the image view rather than leaving the old one.

The merchant block has two stale-state problems. When real_name is present, iv_icon is made VISIBLE even if data.getIcon() is empty, while the icon is only loaded when one exists. I'll tie its visibility to the same ObjectUtils.isNotEmpty check. When there is no merchant at all, nothing resets iv_icon or text_store, so I'm adding an else that hides the icon and clears the text. A test should bind a row with a merchant and icon, then rebind the same holder with an item that has a null video list and no merchant. The icon should be gone and the store name empty, with no exception logged.